When an encode finishes, EncodeCallback dumps ffmpeg's last command output at a log level written as the bare number 6. Anyone reading it has to know Android's priority table to see that this means error. The call should state its log level in readable form, with the same behaviour.

Right now `apply` calls `Config.printLastCommandOutput(6)` and then resets the encoding UI and queues a `PlayCompleteTask` with the return code. The 6 is Android's numeric priority for error, so the output already goes out at error level. The trouble is only that the magic number hides this. I'll import `android.util.Log` and pass `Log.ERROR`. Its value is 6, so the logged priority stays the same, and the call now reads as what it does.

I'm keeping the error level and not moving to `Log.DEBUG` or `Log.INFO`. Nearby code such as `PlayCompleteTask` logs both success and failure with `Log.e`, so error level fits what's around it. Nothing else in this class needs to change. It's part of a wider cleanup of unclear names across the encode path. A test would only need to check that the priority passed is still 6 and that the UI reset and task enqueue happen in the same order.